The after-sale list's tests never check what happens when loading a page fails. A failed pull-to-refresh or load-more should stop its spinner, and the same page should be requested again on the next try. Otherwise a network error can leave the list stuck or skip a page unnoticed.

The after-sale test withdraws a request and then switches tabs with tab(list, 1, 0) and tab(list, 0, 1). Its tab switches only check that the list shows the right rows. Nothing checks how the list behaves when "api/my/afterSale/index" fails. The usual risk with these pages is that the page counter moves forward before the response comes back. A failure would then skip a page, or the refresh layout would keep spinning. The other list tests are gaining the same check, so I want this behaviour tested the same way everywhere.

I will not write new failure handling inside this test. I will call the shared Shop.failedLoads helper. I pass it the SmartRefreshLayout that wraps the list, which I reach through the parent of the view tab(list, 0, 1) returns; I still need to confirm that is the layout. I pass true because this list supports both refresh and load-more, while the category and seckill lists pass false. The check is that the spinner stops after a failure and the retry asks for the same page again.